The lock-screen guide screen, like the app's other screens, reports analytics page sessions through an unclearly named Umeng class whose methods are just a and b. That hides what each call does and is fragile across SDK updates. It should use the SDK's documented pause and resume session calls.

Right now onPause calls super.onPause() and then com.umeng.a.a_2.a(this), and onResume calls super.onResume() and then com.umeng.a.a_2.b(this). Which call ends a session and which starts one can only be told by where it sits. The documented Umeng entry points are MobclickAgent.onPause(Context) and MobclickAgent.onResume(Context), so I'll import com.umeng.analytics.MobclickAgent and call those in the same places. I won't add a shared base-class hook, though the activities share base classes. The screens extend different bases, such as FeatureSetActivity, BaseActivity and BaseTabActivity, and some run extra logic around super. Swapping the call in each override keeps the order exactly as it is.

The rest of onResume, including the needsReturn check, stays as it is. The same swap is needed in every other activity that uses a_2, and I still need to search the project to find them all. A test should check that each activity reports onResume and onPause in pairs, with the activity itself passed as the context.